The screen tests press buttons by resource id and call performClick directly. A control that a user cannot see or read still passes this way, so the tests do not show that a person can actually find and press it. The tests should drive each screen the way a user does: by the visible label on the screen, such as "相册" on the picture chooser. A tap should fail the test when that label cannot be found and pressed.

In pictureSourceIsReported I build ChoosePictureActivity and call performClick on findViewById(R.id.gallery). That ties the test to a layout id and skips any check that the gallery choice is labelled "相册" and can be reached. I am replacing it with Host.tap on the window's decor view and the text "相册", wrapped in assertTrue. A missing or unclickable label then fails right there, instead of failing later as a puzzling result-code mismatch.

The rest of the test stays the same. It still expects result code 4097 and that the activity is finishing, so it still pins down which source gets reported. I need the Host import. The same swap belongs in the profile, about and logout tests. For label-based tapping to be meaningful, screens must show their text; for example, SystemNotificationActivity's title bar probably needs its title set from a string resource.